Calling getInt or getBoolean on a response that carries no value, such as a null or void result, fails with a NullPointerException instead of the usual ServiceException for a wrong response type. These getters should report it the way the array getters already do, with code -10.

Right now getInt just returns getInteger().intValue(), and getBoolean returns getBooleanObj().booleanValue(). When the object getter hands back null, which is probably what happens for a null response and, judging by the test I want, for a "__void__" response too, the unboxing throws a NullPointerException. Callers expecting ServiceException never see it. The array getters already turn a null response into a ServiceException with code -10, so the primitive getters are the inconsistent ones.

I will not change getInteger or getBooleanObj to throw. The object getters, like getString, probably return null for a null response on purpose, and callers may rely on that. Instead, getInt and getBoolean will check for null themselves and throw ServiceException with code -10 and a "Response is not an Integer."/"Response is not a Boolean." message, so a missing value is treated like a value of the wrong type. The comment in getStringArray claims that the scalar getters differ, which will no longer be true. I'll reword it to say that getString and the object getters still return null. Tests should check that response(null).getInt() and response("__void__").getBoolean() throw with WRONG_RESPONSE_TYPE, which is probably -10.